The control center gets several things wrong today. The Lock Portrait tile shows the unlock icon while rotation is locked and the lock icon while it is free. That happens whether the panel is opening or the tile is being tapped. The sixth colour theme is meant to be yellow but gives a blue accent. App shortcut tiles, and the app grid in the customise screen, can keep an old icon on a recycled view. The service also leaves a music query cursor open and stays registered for preference changes after it is destroyed. All of these should be fixed.

The rotation tile is wrong in three places, and they all agree with each other, which is why it looks consistent and yet is backwards. When the service builds tile type 8, it checks ControlUtils.isRotationLocked. If that is true, it paints the active colour and then sets unlock_rotation_mi. The toggle in ClickDispatcher does the same thing: it writes 0 to ACCELEROMETER_ROTATION and then shows unlock_rotation_mi. The icon lookup for case 8 returns lock_rotation_mi while auto-rotate is on. So the colours are right and only the drawables are swapped. I will swap the drawable in all three places and leave the colours alone. I will also flip the comment above the service branch so it says that locked means the lock icon. If I fixed only one place, the tile would change icon between opening the panel and tapping it.

Theme index 5 sets ControlUtils.activeColor to "#015b97", which is a blue. That assignment appears both in the service's theme setup and in MainPhoneTheme. Both need the same yellow value, "#fdb927". Otherwise the accent would depend on which code path ran last.

For app shortcut tiles, the code clears the background resource only after the icon has loaded, just before setBackgroundDrawable. If loadAppIcon or the bitmap conversion throws, the catch swallows the exception and the tile keeps whatever resource it had before. I will move the clear to the top of the try block, so that a failed load leaves a blank tile instead of a stale one. GridAdapter has a related gap. It resets the image bitmap and the image resource on recycled views, but not the background. So I will clear the background resource in both the available-item and selected-item bind paths too.

There is also a naming problem. The field accentColor holds 8913704 and is only ever assigned to LayoutParams.flags, both here and in ServiceHost's two overlay setups. That value is 0x880328: not focusable, not touch modal, layout in screen, no limits, show when locked, and split touch. It is not a colour at all. I will rename the field to say what it holds and document the bits. ServiceHost reads it as control.accentColor, so both of those uses have to follow the rename or the build breaks. The value itself stays the same, so overlay behaviour should not change.

Two resource leaks remain. The song query walks cursor cu, fills pendingItems and never closes it, so I will close it once the loop finishes. controlHelper is a PreferenceChangeListener that is probably registered on ControlCenterPrefs.preferences somewhere during startup. In onDestroy, only the receivers are unregistered. I will unregister the listener inside the same try block, so onDestroy still never throws. I still need to check that registration really happens on that same preferences object.

For tests, TilesTest's rotation case should expect unlock_rotation_mi while auto-rotate is on. After a click, it should expect lock_rotation_mi together with white. That should hold after reopening the panel, and a second click should bring back the off colour and unlock_rotation_mi. MainPhoneThemeTest should click theme 5 and assert a yellow accent by its channels: red above 200, green above 150 and blue below 100. That way the test does not depend on one exact hex value. A bind test for a recycled grid or tile view would also be worth adding, checking that no earlier background survives.